During an OTA firmware update over BLE, the manager treats a data packet as finished the moment the write call returns, not when the device acknowledges it by notification. The in-flight state therefore says nothing reliable about what is actually outstanding. After a disconnect, stale in-flight state can also survive into the next connection and stall the command queue. The in-flight payload should be held until the device's notification arrives, and cleared on a failed send or a disconnect. Enqueuing commands from different threads should not race with sending.

Today the data-send path sets the characteristic value, calls sendValue, and then unconditionally nulls otaPayload, whether or not the send succeeded. So otaPayload is only non-null while sendValue runs, and it tells nothing about a packet still waiting for the device's notification. The notification callback already calls onNotify and then advanceOtaQueueNow, so the acknowledgement is the natural point to release the payload. I'll move the clearing there: otaPayload stays set until the notify handler runs, and is cleared just before advancing the queue. A failed send must still clear it, or nothing would ever advance, so the null assignment moves into the !success branch next to the error report.

On disconnect, only the ffa0 characteristics are reset. pendingData and otaPayload keep their old values. Since enqueue only kicks off sendNextCommand when pendingData is null, a stale pendingData left from a dropped link would probably block every command after reconnect. I'll clear both in onDisconnected and update its doc comment so it no longer says only the service references are cleared.

enqueue and sendNextCommand both touch commandQueue and pendingData, and they are likely called from both the caller's thread and GATT callback threads. Making both synchronized on the manager is the simplest fix and avoids a check-then-act race on pendingData. Tests should pin down three things: otaPayload is non-null after a successful send and null after the notification; a failed send leaves it null; and after a disconnect, a fresh enqueue sends immediately.